In the group chat settings screen, the invite-to-group entry responds only to taps on the small invite control. Tapping anywhere else on that friend-invite row does nothing. The whole row should open the group chat invitation dialog, so users are not left tapping a row that seems dead.

Right now the @OnClick binding in the settings activity lists R.id.invite_to_group_chat. The matching case in onClick builds a GroupChatInvitationDialog from targetId and groupId, attaches an InviteListenerAdapter, and shows it. So only that one view opens the invitation. The layout probably wraps it in a larger row with the id friend_rl_view, which is what the user sees as the tappable area. I'll bind friend_rl_view in the annotation and switch the case label to it, leaving the dialog logic as it is. This fits how the other rows already work, since group_name_rl and group_desc_rl are bound at the container level.

I also need to check the layout. If invite_to_group_chat stays inside the row and is clickable, it may consume the touch, so it should be made non-clickable or removed. Otherwise taps on it would go nowhere. A test should confirm that a tap anywhere on the row, including on the inner invite element, opens the invitation dialog exactly once.